This view model has fallen out of step with the shared helpers it relies on. Its calls to unwrap API results, to reach the shared HTTP client, and to resolve and write TTS audio files no longer match how the base view model, the API client and the file utilities now expose those operations. The API methods it calls are also moving to typed result beans. The speech-synthesis endpoint is hard-coded, so TTS requests cannot be pointed at another server for testing or another environment. The view model needs to build and behave as before, with the TTS endpoint overridable through the `hello.ttsUrl` system property.

Right now the view model unwraps every response with handleResult. That covers the batched awaitAll path, which routes results by runtime type, and the single loads in loadLiveData and loadTeamStatus. In each case a null result posts nothing. The TTS request goes to a fixed endpoint through ApiClient.instance.getClient() and executes synchronously. When the Content-Type header is exactly "audio/mpeg", the bytes go to a file from ExternalFiles.instance.getDownloadFile, and AppFiles.instance either overwrites that file or appends to it.

The sibling view models are moving to getData, and MaterialApi2 now returns BaseBean<LiveDataBean> and BaseBean<TeamDetailsBean>. So the unwrap helper is probably getData on the base class now, and it is probably typed from the bean. The explicit LiveDataBean? and TeamDetailsBean? annotations then line up with the API's generic type rather than relying on an unchecked cast. The other call sites suggest that ApiClient exposes client as a property and that ExternalFiles and AppFiles are reached directly, not through instance. I still need to confirm those declarations before relying on them.

For the endpoint, I am following what LiveViewModel2 and MaterialApi2 do: read a system property and fall back to the current address. A constructor parameter or a field in AppGlobals would also work. But the property lookup keeps every caller unchanged, leaves existing behaviour intact when the property is unset, and matches LiveViewModel2 under the same key. The property is read on each request, so a value set at runtime applies from the next call. The rest of the method keeps its current behaviour: the blocking call still has to run off the main thread, the exact audio/mpeg check stays, and append-versus-overwrite stays.

A test should pin down four things. With hello.ttsUrl unset, the request targets the default endpoint. With it set, the request goes to the given URL. A null from getData leaves liveData and the team status untouched. In the batched path, each result reaches the right LiveData whatever order the deferreds complete in. It is also worth checking that overwrite=false appends to an existing file and overwrite=true replaces it.